On the employer's posted-jobs list, a job that has only a maximum salary shows no amount: just the currency and the pay type. Show the maximum as a single figure with the currency, two decimals and the type, e.g. "$250.50 / Monthly".

Today PostedJobsAdapter handles a max-only job by calling buildSalaryText without passing an amount. The salary string is therefore empty, and only the currency, ".00" and type appear. I fix this by passing maxSalary as a Double, mirroring the min-only branch. That exposes a second problem. Both builders append ".00" as literal text after the grouped number, so 250.5 would render as "250.5.00". I'll set the NumberFormat to exactly two fraction digits and drop the literal suffix. Whole amounts still end in ".00", and the range text keeps its documented form. Because rows are recycled, I also set the salary view visible up front, and reset editIcon and expiredJob in the non-expired branch, so the state of a reused row doesn't carry over.

The test posts "Baker" with min_salary null and max_salary 250.5. It then checks that the second row reads "$250.50 / Monthly". That pins both the max-only branch and the fractional formatting.